The integration report can fail while it lists SDK problems. If another thread adds an SDK problem while the report is being built, iterating the problem list can throw or read it inconsistently. The report should always list the recorded SDK problems reliably, even when SDKs report failures from other threads.

When `allExternalSdksStarted` is false, the report-building code checks `sdkProblems.isEmpty()` and then iterates over `sdkProblems`, appending each entry under an "SDKs problems:" header. Nothing guards this. SDK start-up failures are probably recorded from callback threads, so the list can change between the emptiness check and the loop, or during the loop itself. With an ordinary list that means a ConcurrentModificationException or a partial read. I still need to check how entries are added, and confirm that the adding code also synchronizes on the `IntegrationLocator` instance. Otherwise this lock does nothing.

I am wrapping the emptiness check and the whole loop in `synchronized (this)` so the header and the entries come from one consistent snapshot. Copying the list into a snapshot, or switching to a concurrent collection, would also work. Locking on `this` is the smaller change, provided the writers already use that same monitor. A test should add problems from another thread while the report is generated repeatedly. It should pass when no exception is thrown and the header appears only when at least one entry follows it.